Our binding classes pass raw integer resource IDs such as 2131165385 for the default icon size. A reader cannot tell what these refer to, and they break silently if resource IDs are renumbered. Reference the named dimension resources instead, so the code stays readable and correct when resources change.

In ImageCardBinding2 the static title and subtitle styling calls IconBindingAdapter.applyTextStyle with the literal 2131165385 as the dimension argument, once per view, sharing FontAwesome.user. That number is a generated R value. It only works while the resource table keeps the same numbering, and nothing in the code says it means the default icon size. I'm replacing it with R.dimen.icon_size_default and importing eu.renrinex.android.R. I'm not hoisting it into a local constant, because the generated field already is the named constant, and a copy would drift. Behaviour stays identical as long as that field resolves to the same dimension.

The same literal appears across many binding files, along with 2131165371 and 2131099788, which map to R.dimen.button_icon_size and R.color.notification_sync_status. Those need the same treatment and the import where it is missing. FormSettingsBinding still has a raw 2131165385 in the time icon path, and DaysAgoBinding still has 2131100865, so both still need a look. A check should confirm every view still gets the same icon size on a full rebind.